Some local names in the key updater commands class make the code hard to read. In the retry handler of `checkPTwritePossible`, the lambda parameters are called `t1` and `t2`, which hides that they are the error and the attempt number. In the two places that read an SRAM block and work out the message length, the first two bytes are called `codereplay` and `msbyte`. Those names do not describe the length header they hold and may even suggest the wrong byte order. Please give these values clear names. Behaviour must stay exactly the same.

The retry logic zips the error stream with `Flowable.range(1, COMMAND_RETRY_LIMIT + 1)`. The lambda rethrows the first value once the second exceeds `COMMAND_RETRY_LIMIT`. Otherwise it logs "checkPTwritePossible RETRY" and returns the counter, which the following `flatMap` multiplies by `RETRY_DELAY_CHECK_PT_WRITE_POSSIBLE_COMMAND` to get the timer delay. With `t1` and `t2`, a reader has to trace the zip to know which is which. I'll name them `error` and `attempt`, because that is what they are. The throw, the log text and the returned value stay the same.

The two SRAM reading blocks both check that the block has at least 2 bytes, then pass `data[0]` and `data[1]` to `KeyUpdaterUtils.getMessageLength`. The result is used to size the buffer in 64-byte blocks. `codereplay` says nothing about the first byte, and calling the second byte `msbyte` contradicts the argument order, since the first argument is probably the high byte. I'll rename them `msb` and `lsb` in both places so the two stay in step. I'm not pulling the shared header parsing into a helper here. That would be a real structural change, and this is meant to be a pure rename. Before settling on `msb` for index 0, I still need to check in `getMessageLength` that its first parameter really is the high byte. Otherwise the new names would mislead in the other direction.

No logic, bounds or messages change. The short-block `IOException`, the `coerceAtLeast(1)` and the `arraycopy` all stay the same, so there are no new edge cases. Existing tests should pass as they are. If none exists, a useful test would feed a block with a known two-byte header and check the resulting buffer size. That pins down the byte order the new names now claim.